The view binding classes, ShowMoreBinding among them, implement an unclear interface `z3.a_2`, expose their root through a method named `b()`, and look up children through `z3.b_2.a`. They should use the standard AndroidX ViewBinding contract (`getRoot()`) instead. Then callers and library code that expect ViewBinding can treat them normally, and the code becomes readable.

ShowMoreBinding declares that it implements `z3.a_2` and overrides `b()` to return its LinearLayoutCompat `rootView`. In bind it finds `btn_show_more` with `z3.b_2.a(rootView, id)` and reports the resource name when that child is null. The names say nothing about intent. Anything that expects a real `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these bindings. So I am switching the interface to ViewBinding, renaming `b()` to `getRoot()` with its `@Override` and `@NonNull` kept, and calling `ViewBindings.findChildViewById`. I use the library's own lookup rather than keeping the opaque helper, so every binding shares one documented path.

The null check and the missing-id message stay as they are. The same rename has to be made across the other binding classes: footer, bag summary, cancel journey, leave with neighbour, left CTA, recent searches header. Any caller that still invokes `b()` probably needs updating too, and I still need to check that. A test should inflate the show-more layout, confirm that `getRoot()` returns the root, and confirm that a missing `btn_show_more` still raises an error naming that resource.